On the member page opened from an article's author link, the records tab misbehaves. Switching to another alliance in the alliance picker keeps the old alliance's period tabs, so the new alliance's records never build fresh tabs. The record lists and their counts also appear to land in the wrong places. Switching alliances should show the chosen alliance's records with tabs built from its own result, and each list and count should be handled as the kind of data it is.

In `MemberRecordsFragment2` the observers pair each LiveData with an `EventRouter` and a `MemberStateHandler` index. Right now `totalCount` goes to router 21 with handler 0 and `singleRows` to 22 with handler 1. On the next-term branch, `noteData` goes to 23 with handler 2 and `noteList` to 24 with handler 3. The handler indices are probably paired with the wrong streams, so a row list reaches the branch that expects a count and the reverse. That would explain the misplaced data. I'll swap the sources so `singleRows` feeds 21/0, `totalCount` 22/1, `noteList` 23/2 and `noteData` 24/3. Router ids and handler indices stay in place. I still need to check `MemberStateHandler` to confirm that each index expects the type it will now get.

For the alliance switch, the wrapper code reads `memberId`, `recordType` and `recordFilter` from the fragment and calls `clearRecords()`. The extension version of `clearRecords` only replaces `memberViewModel.rowCache`. That leaves the old alliance's period pager and its callback in place, so the coming result reuses stale tabs. I'll declare these as members on the fragment, which take precedence over the same-named extensions. `clearRecords()` will call `unregisterPageCallback()`, reset `defaultPosition` to its 999 sentinel, drop `pendingResult`, and clear `dataRequested` so the next load rebuilds the tabs. A member-page test with alice should switch from alliance 1 to alliance 3 and check that the shown records and tabs belong to the new alliance. It should also check that the lists show rows and the counts show totals.